The notification list adapter does not line up with the rest of the list code. It still extends the project's own base list adapter when it should use the animated array adapter from the listviewanimations library. It also refers to a cancel listener and a result-listener method that no longer match the names other code uses. It should build again and behave as before: delete with confirmation, then refresh on success.

Right now NotificationListAdapter extends BaseListAdapter<String> and implements StickyListHeadersAdapter, View.OnClickListener and ResultCallback. The delete icon opens a SweetAlertDialog whose cancel button gets a CancelDeleteListener and whose confirm button gets a ConfirmDeleteListener for the row's position. When the server replies "SUCCESS", the adapter calls resultListener.onSuccess("", "", ""). Otherwise it shows an error alert.

The request list adapter is moving to the same base, ArrayAdapter<String> from com.nhaarman.listviewanimations together with StickyListHeadersAdapter. This adapter has to follow so the two stay consistent. That means importing those two types explicitly and swapping the superclass. I keep the interfaces and the dialog flow unchanged. The cancel listener class in use is now CancelAction, so I construct that instead. The listener type behind resultListener exposes the success hook as onRefresh, so I call that. The arguments stay the same three empty strings and it still runs only on "SUCCESS".

I should check that the library ArrayAdapter does not declare abstract methods or constructor requirements that this class fails to meet. I should also confirm that CancelAction takes the adapter as its sole constructor argument. A test should pin down that a "SUCCESS" reply triggers onRefresh exactly once when a listener is set and nothing when it is null. Any other reply should still show the error dialog.